When browsing group photos, a photo whose committer has no local member record shows the name and picture of whichever member was displayed before. Each photo should show its own committer's details, or fall back to the photo's own name and picture when no member record exists.

In refreshPhotoInfo I look up the committer by uuid through the MemberDao. When the query returns a row, currentMember is set to it. When it returns nothing, currentMember is never touched, so it still holds the member from the last photo. The following currentMember != null branch then applies that stale member's name and local or remote picture to the new photo. The doc comment even describes this as the behaviour, but it is really a leak of state from one photo to the next.

The smallest fix is to clear currentMember to null in the empty-result case. The existing null path then takes over and shows the photo's own data. I'd rather do that than restructure the method around a local variable, because currentMember is a field and other code probably reads it after this call, so it should reflect the real lookup result. I also need to update the comment. A test should load a photo with a known member and then one without, and check that the second shows its own name and picture.